The materials dialog and several other screens build their POST requests through a class with an unclear name, h_2 from d.a.a.u, and override a header method called s(). That hides which HTTP library is in use and what the code does. These calls should go through Volley's JsonObjectRequest with its standard header hook, so the networking code is readable and can be maintained.

CreateMaterialsDialog currently posts the inventory payload through h_2. It passes method 1 (the comment says POST), apiEndpoints.inventoryManagementUrl, the JSON body, a success lambda and an error lambda. Then it overrides s() to return a Content-Type of application/json; charset=utf-8. From the constructor shape and that override, h_2 is probably Volley's JsonObjectRequest and s() its getHeaders(). I'd rather name the real types than wrap or alias the unclear ones. If the alias goes and the real class is named directly, the @Override is checked against Volley's API, and a wrong guess fails at compile time instead of quietly dropping the headers.

The same pattern shows up in SaAddNewAnnouncementDialog, LoginPasswordView, LoginChangePasswordView, SaAttendanceClassReportsDisplayView and OtpDialogFragment. LoginPasswordView also uses f_2 and g_2, which map to Gson's fromJson and commons-lang StringUtils.substring. They all need the same import swap. The request arguments, callbacks and header values stay as they are. A test should check that the built request is a POST to inventoryManagementUrl and that getHeaders() returns the JSON content type.